The custom views read their XML attributes by hard-coded positions such as 0 or 4. If anyone adds, removes or reorders an attribute in a styleable, the views quietly read the wrong value. Each attribute should be looked up by its own name instead.

In CurrentTaskItem the AttributeSet constructor calls obtainStyledAttributes with R.styleable.CurrentTaskItem. It then reads task_company with getInt(0, …) and falls back to ITEM_TYPE.HW's value, 101. That literal 0 only works while task_company is the first entry of the styleable. The comment describes exactly that assumption. The generated index constant R.styleable.CurrentTaskItem_task_company always points at the right slot, whatever the attribute order. So I switch to it and reword the comment to name the attribute. I keep the fallback and the call to initView unchanged.

The same positional pattern appears in CurrentTaskItem2, TaskDetailsItem and HwPresentDetailsItem, so I convert all of them. While I'm in those files I also drop the redundant (int) casts around getDimensionPixelOffset. A test should inflate each view from XML with and without the attribute set. It should check that a given task_company selects the matching card, and that leaving it out still gives the HW layout.